The flight calendar tracking factory, like its sibling Dagger factories, is typed against opaque single-letter types: a provider type from ku0 and factory and null-check helpers from ps0. Other modules use differently named packages for the same roles, so the factories cannot be read or compared across modules. The factory should be expressed in terms of the standard provider, factory and preconditions types. Its behaviour and public signatures should otherwise stay the same.

Right now FlightModule_ProvideFlightCalendarTrackingFactory implements ps0.c_2<CalendarTracking>. It holds a ku0.a_2<FlightCalendarTracking> for the calendar tracking dependency and passes it through its constructor and create. The static provideFlightCalendarTracking routes the module's result through ps0.e_2.e. Those names say nothing about their role, and the same roles appear under other names elsewhere, such as t31/y11 in the app module and f11/kz0 in the maps module. The roles are plain: a Provider, a Factory, and a Preconditions-style null check. I will change the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and retype the field, the constructor, create and the implements clause to match.

I am keeping the call as Preconditions.e rather than switching to a more descriptive method name. The sibling factories take the same step, and the name e is unclear, so I still need to check that the Preconditions type on the classpath exposes e with the same null-checking contract. The body of the factory, the way it takes the module and the provider, and the static helper's signature apart from its types stay the same. Every caller of create has to pass a javax.inject.Provider, so the component wiring that builds this factory probably needs the same retyping. A test should confirm that get returns the module's CalendarTracking for a supplied FlightCalendarTracking, and that a null from the module is still rejected.